Saving or removing a favourite news item or video does nothing. When the app asks for a favourite to be stored or deleted, the background operation runs but no database row is written or removed, so the favourites list never reflects what the user picked. Adding a favourite should store it and deleting one should remove it, for both news and videos.

In doInBackground, the operation code picks between insert (0) and delete (1). Each branch decides whether it has news or videos by checking the runtime type of the varargs array itself, objects instanceof News[] or Video[], and then casts the array. The existing comment already points at the problem. Because the task is typed AsyncTask<Object, Void, Void>, callers going through execute(Object...) hand the items over in a plain Object[]. Neither check ever matches, so nothing reaches newsDao or videosDao. The favourites calls in the view model probably take this path, and the companion test says as much: deleting one video passes it in an Object[].

The fix is to test the elements instead of the container. I check objects[0] instanceof News or Video, guarding with objects.length > 0 so an empty call does nothing and does not throw. Then I copy into a typed array with Arrays.copyOf(objects, objects.length, News[].class), because casting an Object[] to News[] would throw ClassCastException. Checking only the first element assumes every call carries items of one type. If the types were mixed, copyOf would throw ArrayStoreException, and I accept that. Unknown operation codes still do nothing. The test should add a video through the view model, confirm it shows in the favourites list, then delete it and confirm it is gone.